The menu-building code in WeixinUICreateMenu is hard to follow. Its local variables are named `map`, `map1` and `map2`, so a reader has to trace each one to learn which is the collection of top-level menus, which is the menu in the current loop, and which is that menu's parent. Please make the grouping of sub-menus under their parents readable on its face, with exactly the same output, so later fixes to the menu logic carry less risk.

The method first turns each menu row into a map with a `parentId`. A loop then takes every entry whose `parentId` is -1, sets its type to "click", keys it by `id` in a holding map and removes it from the list. A second loop takes each remaining entry, sets its type to "click", and finds its parent in the holding map. It strips the parent's `key` and `type`, then appends the entry to the parent's `sub_button` list, creating that list if needed. Finally the holding map's values are sorted into the button list. Nothing is wrong with this logic. The trouble is that `map`, `map1` and `map2` say nothing about these roles, and `map1` means "the current menu" in both loops.

I am only renaming: `topMenus` for the holding map, `menu` for the loop item in both loops, and `parent` for the looked-up parent. Nothing else changes, so behaviour stays the same, including the remove-and-decrement iteration and the unchecked parent lookup, which would fail if a parent were missing. Fixing or tidying those would be a separate change. The same cleanup is happening in nearby Weixin classes with misleading names. A test should build a small set of top-level and child menus and check that the resulting JSON is identical before and after the rename.